The debug screen for red dots, along with its sibling debug and settings screens, still binds its views through an old in-house ViewBinding type and a helper named findChildViewById. Other screens and the base classes are moving to the standard AndroidX ViewBinding and to the helper's clearer recursive lookup name. This screen needs to follow so that it compiles against the shared base and stays consistent with the rest of the app. Its visible behaviour should not change.

Right now DebugRedDotsActivity imports ViewBinding from a bare viewbinding package. Its createBinding inflates activity_debug_red_dots, looks up container and header through UtilsHelper.findChildViewById, tracks missingId so that an absent view can be reported by name, and returns a HeaderLinesBinding. The row-building code uses the same lookup to find the checkbox and name in each inflated row. The same migration is going on in DebugTipsActivity, UsageAndDiagnosticsActivity, CalendarActivity and other files. They are all moving to androidx.viewbinding.ViewBinding and UtilsHelper.findViewByIdRecursive, so this file has to move with them or it will stop compiling against the shared pieces.

I want to keep this mechanical. I'll switch the import to the AndroidX interface and rename every lookup call. The null checks, the missingId bookkeeping and the casts stay exactly as they are. I am not moving to a generated binding class or plain findViewById. I assume findViewByIdRecursive searches descendants the same way the old helper did. The other screens depend on that too, but it still needs a look, because a change in search depth could make a nested row view resolve differently. HeaderLinesBinding must implement the AndroidX ViewBinding, or the return type will not match. That class probably changes elsewhere and I should confirm it. A test should check that createBinding returns a binding with a non-null container and header. It should also check that each red dot row gets its checkbox and name text, and that a layout missing an id still reaches the missingId error path.